Our generated-style view binding classes find child views through several different project-local helpers. This binding calls a lookup class in package `o`. Others call one under `support`, and those helpers don't even agree on a method name. That makes the bind code inconsistent, ties every binding to in-house lookup code that has to be kept in sync, and makes these classes read differently from standard view binding output. I want every binding, starting with the advance bottom sheet list item, to resolve children through the standard view binding library helper. The behaviour of `bind` must not change.

Right now `AdvanceBottomSheetListItemBinding.bind` walks six children of `rootView`: the list container, advice text, check icon, guideline, subtitle and title. Each lookup goes through `ViewFinder.findChildViewById`, imported from package `o`. Before each lookup outside the parity branches, `i2` is set to the id being searched. Each result outside the parity branches is null-checked. When every view is found, the method builds the binding with `rootView` cast to `ContainerView`. The branches keyed on `sideChannelCounter` and `cancelCounter` parity also call the helper before they `throw null`.

The problem is not a wrong result in this one class. It is that the lookup helper is a local dependency with no single shape across the codebase. Other bindings call `o.ViewFinder.findChild` or `support.ViewFinder.findViewById`, and `ItemStyleBinding` uses `ViewFinder` from its own package without an import. Every one of them does the same job: find a descendant of the root by id, or return null. The view binding artifact is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById` for exactly this purpose.

So I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup in this class through `ViewBindings.findChildViewById`. That includes the two calls inside the parity branches that end in `throw null`. If I skipped those, this class would still depend on the old helper. I'm deliberately not touching the control flow, the counter arithmetic, the `i2` bookkeeping or the cast order. The goal is a drop-in replacement, so the counters and `throw null` branches stay as they are.

I considered a smaller option: unify the local helpers behind one name and keep them. That still leaves us owning code the library already provides, and it keeps the bindings looking unlike standard output. Pointing straight at the library helper removes the dependency instead of renaming it. The one thing I have to confirm is that each local helper really behaves like the library method. Specifically, it should return null for a missing id rather than throwing, and it should search descendants of the root. If any of them differed, say by searching only direct children, switching would change which layouts bind successfully. I still need to read each helper before relying on this.

The same substitution goes into the other bindings: `PhotoBinding`, `ItemStyleBinding`, `AdvanceBottomSheetCupSignErrorBinding`, `AdvanceAdapterItemInsuranceBinding`, and probably more. Each one needs its import fixed. In `ItemStyleBinding`, which sits in package `o` itself, an explicit import is needed because it never had one. Once all callers are moved, the `ViewFinder` classes may have no users left. Whether they can be deleted depends on whether anything else references them, so I'll search the project before removing them.

A test for this binding should inflate the real layout and check that `bind` returns an instance whose fields are the matching views. It should then remove each of the six ids in turn and check that `bind` fails naming that id. The guideline case matters in particular, because the code comment says it is required even though it draws nothing. I'd mirror that pattern for the other touched bindings. I'd also compile-check that no reference to any `ViewFinder` remains in them.